The world's component accessors are named get2 and put2. These names are unclear and say nothing about what they do. Every lookup and registration of the TV input manager across the content panes and transitions should use clearly named accessors that read as getting or adding a component.

Right now every content pane reaches the TV input manager through world.get2(TVInputManager.class), and casts the result to MoveTVIM. That holds in DragOrderPane's ending branch and in the other panes too. The handler and the drawbook transition register it through world.put2. The names are opaque. A reader has to look up the world class to learn that get2 is a typed component lookup and put2 a registration. I rename these to getComponent and addComponent, and I keep the class-keyed signature exactly as it is. Call sites then change only in name. I prefer this to a new helper such as a getTvim() method on each pane, because the world API is the real source of the confusion.

Behaviour must stay the same. The casts, the has() check before adding, and the order of setIndicatorEnabled, hideIndicator and disable all stay as they are. The world class itself and any further callers also need updating. I still need to search the project for remaining get2/put2 uses so that nothing is left calling the old names. A compile of the whole project is the main check. Beyond that, a test could pin down that addComponent followed by getComponent with the same class key returns the same MoveTVIM instance.